Environment-level lineage (level "1") in MappingServlet should filter by the project ids it is given, just as column and table lineage already do. Right now the servlet test only ever asks for environment lineage with an empty projIds, so that filtering is never checked. The test should request environment lineage with the project id it created and still get back the expected PROD edge with zero unmapped target tables.

In MappingServletTest, the getLineage calls for column lineage and for table lineage at level 2 and type 2 pass the real projectId. The level 1, type 1 environment call passes an empty string for projIds. The comment above that block says table lineage takes the project ids that column lineage takes. That leaves a gap: if the servlet ignored or mishandled projIds at environment level, this test would not catch it. The fix is to make the environment call look like the table call. It should pass projectId and keep the same assertion, that the first lineage edge's source envName is PROD and its "No of Unmapped Target Tables" statistic is 0.

I am leaving the other calls as they are, including the level 3, type 3 call, which still sends an empty projIds, so the empty-id path stays covered. The comment also needs rewording to say that table and environment lineage both take the project ids. This is a test-only change. Whether the servlet's environment branch really filters by projIds, or whether "0" still comes back once the filter applies, needs a look at the handler. If the assertion fails, that points to a bug in the servlet rather than in the test.